The xRevision graph master code, and the related allocation and graph-element classes, are full of explicit casts that do nothing. They cast values to String when they come out of StringList, they cast a map lookup to String, and they cast a toArray result to String[]. The compiler already knows these types, so the casts are only noise and produce redundant-cast warnings. Please remove these needless casts so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same values are read, the same branches are taken, and the same calls are made.

Right now many places read a String from a StringList and cast it first. Examples are `(String) allVNames.get(0)` in the display-name preference chain, `(String) masterPIDs.get(0)`, the per-index reads of targetPIDs/targetTypes, listPID/listRevision/listNodeIndex, pcPID_List and the PC compiled-filter lists, and `(String) allocatedModelVersionsList.get(0)` when filling modelVersionPIDxRevisionPIDMap. There is also `(String) mapParentPID.get("grandParentPID")`. The lines just above it already read `mapParentPID.get("parentGraphType")` into detectedParentGraphType with no cast, which suggests the map is typed to give back String. And `(String[]) existingScopes.toArray(new String[...])` passes to DomainRelationship.disconnect.

None of these casts is needed. The typed `toArray(T[])` overload already returns String[]. StringList's `get` probably returns String, since the same variables go into String locals elsewhere. So each cast only repeats a type the compiler has already worked out, and IDEs flag it as redundant. The other classes in this group get the same cleanup. Examples are the IxRevisionGraphElement cast on the retrieveGraphElements lookup in the allocation updater and the `Map<String, List<String>>` cast on getEffectivities in the allocation manager. So this is a consistent sweep, not a one-off.

I could silence the warnings with @SuppressWarnings or a compiler setting, but that hides real redundancy instead of removing it. I could also rewrite the index loops as enhanced-for loops over the lists. That is tempting in places like the xRevisionPIDs loops. But several loops read two or three parallel lists by the same index, so those indexes must stay. Changing loop shapes also widens the change beyond "no behavior change". I'll keep every statement as it is and drop only the cast tokens. I'll also drop the extra parentheses around `allocatedModelVersionsList.get(0)` that existed only to hold the cast.

One edge case is the semantics. Removing a cast to a type the expression already has changes no bytecode meaning. Null values still come through as null, so checks like `grandParentGraphMasterPID == null` and `xRevisionPID != null && !xRevisionPID.isEmpty()` act the same. ConfigUtil.isNotNullAndNotEmpty still gets a String. The size guards, such as `size() == 1` and the equal-size checks on parallel lists, are untouched. One thing I need to confirm is that `get` on the StringList type in use really returns String and not Object. If it returned Object, dropping the cast would not compile. A build will confirm it, and the uncast `mapParentPID.get("parentGraphType")` nearby fits the typed picture. The same goes for the effectivity map and the graph-element lookup in the other classes.

Nothing else has to change. The method signatures, the interfaces, and callers outside these classes stay the same, because no declared type moves. The comments in the display-name block and the allocation-map block still describe the unchanged behavior: the V_Name, PLM_ExternalID, Title, then masterGraphName preference, and the last-wins overwrite for a shared model version.

For tests, the key point is that behavior is the same, so existing tests should pass untouched. If coverage is thin, I'd pin down the display-name choice with single-valued V_Name, PLM_ExternalID and Title lists, including empty strings. I'd also check that disconnect still gets the full existing-scope ID array when there is one matching parent scope. And I'd check the revision filter in the node-index loop, both with a null input and with an exact revision match. A clean compile with the redundant-cast warnings gone is the main check here.